The shared bitmap-load callback no longer matches the screens' view bindings. It still points at a profileImage view on PersonalizeActivity, PersonalizeEditeActivity and ProfileItemActivity. Loaded preview images need to land in the right image view on each of the three screens again.

BitmapLoadCallback switches on kind. For 0 and 2 it sets the bitmap only when it is non-null. For 1 it passes null through, which clears the image. In every case it reaches for a profileImage field on the activity's binding. PersonalizeActivity's binding, the DatabaseHelper class, has no profileImage; its image view is resumeImage. The other two screens probably expose imageView on PersonalizeEditeActivity's binding and detailsField on ProfileItemActivity's viewBinding. I still need to confirm those two against their binding classes.

I could add profileImage aliases to the bindings, but those classes mirror their layouts, so I'd rather point the callback at the real fields. I keep the ImageView cast for ProfileItemActivity, since detailsField may be declared more loosely. I also keep the null handling per kind exactly as it is. A test should load a bitmap for each kind and check it lands on the named view. It should also check that null leaves kinds 0 and 2 untouched but clears kind 1.